When a staff member runs the AutoArmor check (/aa) on a player, the follow-up message sent three seconds later is broken. It should read "[Admin] Bob colocou o capacete: possível AutoArmor!" or "[Admin] Bob não colocou o capacete.", with the tested player's name filled in. Without it, staff cannot tell what the test found.

In MainClosure3.run, both branches send a message built from main.getMessage(Main.decode("")) and then call replaceAll(Main.decode(""), jogador.getName()). The branches are the one where the player ends up wearing a helmet and the one where the helmet slot is empty. Because the arguments are empty, the message key lookup probably finds nothing usable. The name placeholder is an empty pattern, so replaceAll would splice the name between every character instead of substituting a token. Each branch needs its own message key, and both need the same placeholder argument.

The restoring of the helmet through savedHelmets stays as it is. Main has the same empty decode arguments in its permission checks, the ff command, the aa messages, cage and onCommand, and these need filling in alongside. The placeholder must match the token in the messages file, or replaceAll will silently leave it in the text. Tests should cover both branches. One wears the helmet from slot 35 and waits 60 ticks. The other waits without wearing it. Each should check the exact message text, the player's name and the final helmet and inventory state.